ResourceTranscoder cannot be used where the audio code expects an app.audio.RouteResolver, even though its createSession(NavigationPrompt) already does what resolving a prompt needs. Its image-type accessors also cannot signal I/O failures. Implementations should plug straight into the audio routing code and be able to report read errors.

Today ResourceTranscoder is a standalone interface of null-returning defaults. createSession(NavigationPrompt) turns a prompt into a VoiceSession, and callers that take a RouteResolver probably want exactly that. I plan to have the interface extend app.audio.RouteResolver and give it a default resolve(NavigationPrompt) that delegates to createSession. I am choosing this over a separate adapter class because that would mean wrapping every implementation at every call site. Implementors that already override createSession get resolve for free. I still need to check that RouteResolver's resolve signature and return type match and that it declares no other abstract methods.

getImageTypeOrdinal and parseImageType read from a source that can fail, so they will declare IOException. Every caller then has to catch or propagate it, and overriding implementations can keep narrower signatures. This fits the related IOException additions on NetTask.run and the callbacks. A test should show that resolve returns whatever createSession returns, including null.